The back-navigation test builds its own SummaryActivity by hand, with an intent carrying totalQ, totalCA and class extras. That duplicates setup the summary tests already do. Test code that builds the same summary screen should share one setup so that the tests cannot drift apart.

BackTest's summary back test builds an Intent for SummaryActivity with totalQ 8, totalCA 4 and class "Animals". It then calls Robolectric.buildActivity(...).setup().get() twice in a loop, clicks back, and checks that the ad shows each time. SummaryTest already has a static summary(int, int) helper that probably builds the same kind of intent and returns a set-up activity. So BackTest repeats construction logic. If the extras SummaryActivity reads ever change, both places must change together. I'll call SummaryTest.summary(8, 4) inside the loop. That keeps a fresh activity on each pass, as before.

One thing needs a look: whether the helper sets the "class" extra and whether the back/ad path cares about it. The test only asserts adShown() after clicking back, so it probably doesn't. The Intent, Robolectric and RuntimeEnvironment-based construction go away, so the Intent and Robolectric imports become unused and get dropped. I still need to check whether RuntimeEnvironment is used elsewhere before touching that import. In SummaryTest I'm also folding the repeated percentage and grade assertions into a shared assertResult helper, for the same reason.